The page-load timeout path and the payment web view cannot reach what they need on the web view helper. When a load runs too long, the timeout must be reported as an error on the helper's own thread and against its web view. The web view also needs to set the bridge script, timeout, pending URL and delegate, and to cancel the timer.

Today WebViewHelper keeps its web view and handler in fields. Its script, timeout, pending URL and delegate are reached only through instance methods such as setScript, setTimeoutMillis, setPendingUrl, setDelegate and cancelTimer. ReceivedErrorTask currently gets its helper from WebPaymentHost. I am moving that ownership to a small TimerTask that holds the helper. When it fires, it posts the error task to the helper's handler. The error task then calls onReceivedError with code -8 on the helper's web view. The timer task needs to read the handler, and the error task the web view, from outside the helper.

I am adding package-level static accessors on WebViewHelper rather than widening the fields. Each one takes the helper as its first argument and simply forwards to the existing instance method or field, so no behaviour changes. The forwarders also cover what PaymentWebView needs for the script, timeout, pending URL, delegate and timer cancellation. Some of their names don't match what they do, for example the progress-named pair reads and writes the timeout. I keep them thin so callers can stay as they are.

The PaymentWebView constructor call drops to two arguments. The helper's constructor probably needs the matching check. A test should pin that an expired timer ends up calling onReceivedError with code -8 on the main-thread handler, and that stopping the load cancels the timer first.